When the rider opens the service-area map from home, the camera should frame the whole service area inside the part of the map that actually shows, above the resting bottom sheet. Without that, part of the area the rider is meant to see can be hidden.

Today, in MultiStopCreateTripFragment, ARG_ZOOM_TO_SERVICE_AREA and ARG_OUTSIDE_SERVICE_AREA share one branch that calls mapView?.zoomToShowServiceArea(false). That frames the area but does not move to a step whose sheet rests below the visible map. So the framing probably does not account for a sheet covering the lower part. I split the branch. For ARG_ZOOM_TO_SERVICE_AREA, I request StepManager.EDIT_PICKUP_STEP, whose sheet rests below the map it shows, and I leave the zoom to that step. ARG_OUTSIDE_SERVICE_AREA keeps calling zoomToShowServiceArea(false), because that path is not the service-area map. I still need to check that the pickup step really zooms to the service area once it settles.

The existing test in HomeJobsTest already waits for the dimmed polygon with the airport area cut out. I extend it so that each corner of that hole, projected through map.getProjection().toScreenLocation, falls within the map's width. Each corner's y, offset by the map view's location in the window, must also lie between 0 and the top of create_trip_bottom_sheet. The check runs inside waitFor, so camera animation and sheet settling can finish first.